The video player base view and many other lifecycle-aware views declare that they implement a lifecycle observer through an unclear `androidx.lifecycle.i_2` type. They should implement the real, readable AndroidX lifecycle observer interface, so the code is understandable and keeps working against the actual library.

Today `BaseVideoPlayerView` extends `KoinFrameLayout` and implements `i_2` from `androidx.lifecycle`, plus `m1_2.d_2` and `com.google.android.exoplayer2.ui.c_2.e_2`. The name `i_2` is unclear. It is used as the lifecycle observer contract, and `DefaultLifecycleObserver` is the proper AndroidX type for that role. I am swapping the import and the implements clause to `DefaultLifecycleObserver` and leaving the other two interfaces and the constructors as they are. This file's hunks show only the import and the implements clause, so the rest of the class needs its own check.

The same swap is needed in every base view that implements `i_2`: the filter, account, gallery, web, wishlist, Zenvo, banner, product-detail and product-video views, `BaseView`, `UgcComposeView`, and the Kotlin `KgLoginGateView`. Renaming the one type everywhere is less work than adding an adapter.

Any lifecycle callbacks declared in subclasses still need a look. Their signatures must match `DefaultLifecycleObserver`'s methods, which take a `LifecycleOwner`, or they will no longer override anything.

A test should register a subclass with a lifecycle, drive it through its states, and confirm the callbacks still fire.